The callback dispatcher's failure branches for onboarding and the paced-walking metronome cache read each owner class's logger through the wrong field name. That name no longer matches what those classes declare, so the dispatcher probably does not compile. These branches must build again and keep logging exactly as before: the onboarding failure at severe level with its cause, and the cache failure as a warning.

In case 4, the dispatcher logs `this.target` as a severe message with the throwable as its cause, through `OnboardingControllerFragmentPeer.LOGGER`. In case 5, it passes `MetronomeDataServiceImpl.LOGGER.atWarning()` to `LoggingUtils.logWithCause` with the "Failed to use cache data for target pace." message. The logger fields in those two classes are probably named `logger` now, so these upper-case references are stale. I will point both at `logger` and change nothing else. The injected log-site strings, line numbers, levels and messages all stay the same.

I will not rename the fields back to `LOGGER`. The project has no single convention to follow: the matching change in `OnboardingCallbacks` moves `ParentalConsentActivityPeer` the other way, to `LOGGER`. Each reference therefore has to follow whatever its owner declares, and I still need to check those declarations field by field. Other call sites that read these two fields also need a pass. Beyond a successful build, a test should drive cases 4 and 5 with a throwable. It should confirm a severe record carrying the target string and cause, and a warning carrying the cache message.